The UI lambda classes use project-local function and unit types (ActionCallback, ClickAction, Unit) that come from different, inconsistent packages across files. They should use the standard Kotlin function interfaces and kotlin.Unit, so that the callbacks passed between composables agree on type and the code interoperates with the Kotlin-compiled screens it calls into.

Right now ActionButtonContent imports Unit from app.core and ActionCallback and Function2 from app.functions. Its constructor takes an ActionCallback and stores it in the untyped style field. invoke then casts style back to ActionCallback before passing it to AppScreensKt.NavigationBar. Sibling classes import the same names from other packages, such as base.Unit and functions.ActionCallback, or app.lang.Unit and app.functions.ClickAction. So one concept has several types, and the callbacks cannot line up. The real shapes are a one-argument callback and a no-argument action, which match kotlin.jvm.functions.Function1 and Function0. The return value is kotlin.Unit.

I'll change the imports and the constructor parameter and swap the cast to Function1. I'm keeping the untyped field and the kind-based casts rather than restructuring, since the variant layout is not the problem. The NavigationBar signature probably needs to accept Function1, so AppScreensKt still needs a look, along with every other caller of these constructors. A compile-level check should confirm that callbacks built elsewhere reach NavigationBar without a ClassCastException.